When sharing an ayah from the translation popup fails, nothing happens: the tap looks dead, the user gets no feedback, and no diagnostic is left. A failure should tell the user that sharing did not work and leave a trace developers can see.

In the tv_share case of the popup's click handler, everything sits in one try block: building SHARE_LINK from context strings and the package name, opening the chooser, and then the analytics calls, including the CleverTap push of the SHARED event. The catch block for Exception is empty. Because of that, any failure (a missing resource, no share target, an analytics error) vanishes. The comment above the block even says exceptions are swallowed with no log or message.

I keep the single broad catch rather than splitting the share from the analytics. Restructuring is more invasive, and the goal here is only to stop failing silently. In the catch I print the stack trace and show a short Toast saying "Unable to share", which means importing Toast. I also update the comment so it describes the new behaviour. One edge case: if the failure comes from analytics after the chooser has already opened, the user still sees the message even though sharing worked. I accept that for now. A test should force an exception inside the block and check that the toast text appears and the popup does not crash.